The profile page's ProfileLoader constructor puts its loader provider, config, sync helper, deferred loader and context into unrelated fields: runner, profileRepository, uriResolver, observable and runnerState. Code reading those fields gets the wrong kind of object, and the profile-page dependencies cannot be reached by their real names. Each dependency should be stored where its name says.

Today the six-argument constructor, the one documented as the profile page's loader, reuses fields that belong to the seven-argument constructor. The loader provider goes into runner, the config into profileRepository, the sync helper into uriResolver, the deferred loader into observable and the context into runnerState. Only mainScheduler lands in a field whose name fits. So anything that reads uriResolver or runner on a profile-page loader gets a sync helper or a loader provider, and nothing can ask for the config or the context by name. I'll give the class its own public fields typed for these dependencies, loaderProvider, profileConfig, syncHelper, deferredLoader and profileContext, and have that constructor assign them. mainScheduler still goes into the shared field.

Retyping the old Object fields or overloading their meaning isn't worth it, because the seven-argument constructor still uses them for their own purpose. Any callers that read the old fields after using the profile-page constructor probably need to switch to the new names, and I still need to check for them. A test should build the loader with the six-argument constructor and assert that each typed field holds the argument passed in. It should also assert that runner, profileRepository, uriResolver, observable and runnerState stay null.